Section bursting puts pages into the wrong burst files. The pages between one burst-level section and the next go to the later section's burst rather than the one still running, so each burst file starts one page off. The first-page list that the navigation relies on carries the same shift, and a burst that no page reaches can run its search off the end of the page table. Two-burst reports also get their page array built a different way from every other multi-burst report. Each burst should start on its own first page, and the navigation should match.

In `addSectionToBurst`, section i records its burst in `sectionToBurst[i]` and then calls `addPageRangeToBurst(page, pages[i], burstIndex)`. So the pages from the previous section's page up to section i's page are handed to section i's burst. Those pages actually hold the previous section's content, which means every burst takes in a stretch that belongs to the burst before it. `createFirstFileList` makes up for this downstream. It starts scanning at page 2, finds the first page whose burst is at least i, and records `page - 1`, so with pageToBurst[1..6] = 1, 1, 2, 2, 3, 3 it returns [1, 2, 4]. Two wrongs stack up, and the offset is baked into the list.

I want to fix the cause, not add another compensation. For i > 0 the range goes to `sectionToBurst[i - 1]`. Section 0 has no predecessor, so its leading pages go to its own burst. Section i's own page then reaches its burst through the next range. I also need to check that the pages after the last section still land in the final burst. That is probably handled when the processor finishes, but it needs a look. With the mapping correct, `createFirstFileList` can scan from page 1 and record the page it finds. The same example then gives [1, 3, 5].

The old scan had no upper bound. If no page ever reaches burst i, for example a burst with no pages of its own, it indexes past the end of `localPageToBurst`. I am bounding the loop so it stops at the last page, `localPageToBurst.length - 1`, and that burst gets the final page. In `fixAndSetPageArray`, the two-burst branch inserted "1); sp[0] = " at `PAGE_ARRAY_OFFSET`, just after the opening parenthesis. That only works when the list holds exactly one number, which is the case where a one-argument `new Array(n)` would build an array of length n. I expect two bursts to list their pages like the general case does, so I am removing that branch and the offset constant. One burst still gets `new Array( 0 );`. I should confirm that a two-burst list really holds more than one entry. If it does not, the one-argument pitfall comes back.

The doc comments on `addSectionToBurst`, `fixAndSetPageArray` and `createFirstFileList` need rewriting to describe the new behaviour. Tests should pin down that the example gives [1, 3, 5], that a page between two burst-level sections belongs to the earlier burst, that a burst no page reaches yields the last page without an exception, and that two bursts produce a two-element array literal.